The claim and cancel gesture handlers each reach a separate entry point, ClaimRewardCoroutine and ClaimRewardDirectClickContinuation, to show the current reward flow. This duplicates logic that the shared direct-click path already has. The claim path should show the flow as a non-direct click, and the cancel path should stay direct. The handlers are also public but should be internal SDK details.

Right now ClaimActionHandler plays the long-press haptic and calls isConfigEnabled(). If that is false it dismisses; otherwise it launches ClaimRewardCoroutine on mainDispatcher. CancelActionHandler does the same but silently returns when disabled and launches ClaimRewardDirectClickContinuation instead. The shared ClaimRewardViewModel.directClick extension already shows currentFlow and records purchases, but it always passes true as the direct flag. Both handlers could go through it if the flag became a parameter.

I'll make directClick internal, take a non-null Activity, and add isDirect with a default of true. Cancel then calls directClick(activity, action), and claim calls directClick(activity, action, false). isConfigEnabled is read as a property in both handlers and in ClaimRewardSetupCoroutine, so that change probably belongs with the view model. Setup also switches to ClaimRewardViewModel.startClaimFlow(viewModel, ...), which still needs checking against the view model. The old entry points still need a check for other callers. Tests should pin down three things: claim passes false to show, cancel passes true, and a disabled config dismisses on claim but does nothing on cancel.